The FileProvider authority used to hand PDFs to an external viewer is hardcoded as a string literal in several activities, a dialog and a utility class. It should be defined once so every call site stays in step with the manifest and with each other.

Today ReferredCaseActivity, CaseManagementActivity, CaseLifecycleActivity, ReferralSlipActivity, PrintCartDialog and GeneralUtils each pass the literal "com.zenrezo.asman.provider" to FileProvider.getUriForFile. If the manifest's provider authority changes, or one copy picks up a typo, getUriForFile probably throws for that screen alone, and nothing ties the copies together. I want one named constant in AppConstants, since that class already holds app-wide strings such as the build flavour names. I'll keep the value exactly the same, so the Uris are unchanged, and add a comment there noting that the manifest declares the same authority.

The only thing changing at each call site is the source of the authority. The flags and the chooser handling stay as they are. GeneralUtils needs a new import for AppConstants, and the other files probably import it already, since CaseLifecycleActivity refers to AppConstants.PrintPDF. The manifest still names the authority itself, so I need to check that it matches. A small test could assert that a Uri built from one of these paths has the authority the manifest declares.